The web page test and the roadshow live-room test both simulate a user picking one photo from the gallery. Each does it by writing a small JPEG, wrapping it as a picker result item, finding the open photo-source dialog by its tag and feeding it an activity result. The same block of about ten lines is copied into both tests, tied to the image-picker library's result codes and extras. I want this simulated gallery pick written once and shared by any test that needs it, so the test bodies read as intent and a change in the picker's contract only needs fixing in one place.

Today the photo upload step in WebPageTest creates folder.newFile("photo.jpg") and compresses an 80×60 ARGB_8888 bitmap into it as JPEG at quality 90. It then builds an ImageItem with that path, puts it in an ArrayList, looks up the PhotoSourceDialogFragment tagged "photo-source-dialog" through getFragmentManager(), and calls onActivityResult with request code 105, ImagePicker.RESULT_CODE_ITEMS and an Intent carrying EXTRA_RESULT_ITEMS. LiveRoomTest does the same thing for "cover.jpg". The duplicated part is only the gallery pick. Each test's own steps before the pick, and its checks afterward (the latest dialog and the "令牌不可用" toast), stay where they are.

I'll put a small final class PhotoPick in com.dravilor.run, next to ServerSetup, which the tests already import. Its static pick(Activity, File) writes the JPEG and hands the item to the dialog. The caller passes the file and the helper doesn't create it, so each test keeps control of its TemporaryFolder rule and file name. The helper declares IOException. Both test methods probably already throw it, because they call folder.newFile and write the stream inline. The parameter is an Activity and not a concrete screen type, so it works for the web page activity and the live-info activity alike. Both use the framework getFragmentManager(), and that stays unchanged inside the helper.

The two tests lose their imports of Bitmap, PhotoSourceDialogFragment, ImagePicker, ImageItem, File, FileOutputStream and ArrayList. Intent stays imported because it is probably still used elsewhere in them. In WebPageTest I'll also move the Rule import so the org.junit imports are in order. If the dialog isn't open, the cast result is null and the call fails with an NPE, as it does now. No behaviour changes, so running the two tests unchanged after the refactor is the check: the same loading dialog and toast must still appear.